BookingRateActivity's members injector and its sibling injectors refer to types with unclear names: a.MembersInjector, d.a.Provider, com.squareup.b.ak, and in some siblings a.a_2 with a method called a. These do not line up with the Dagger, javax.inject and Picasso APIs the app builds against. The injectors are hard to read, and they probably cannot be wired up with the real component. They should use the standard MembersInjector, Provider and Picasso types, with the injectMembers entry point. Which fields they fill, and in what order, must stay the same.

BookingRateActivity_MembersInjector holds four dependencies: a base injector for BaseActivity and providers for RestRepository, LocalRepository and a type called ak. Its injectMembers calls the base injector first, then sets restRepository, localRepository and picasso from those providers. The picasso field receives whatever eventBusProvider returns. Its comment says that value has type ak, so ak has to be Picasso. The imports come from packages whose names are unclear: a, d.a and com.squareup.b. The sibling injectors for DrawerBaseActivity and the two booking dialog fragments have the same problem, and they spell the interface as a.a_2 with a method named a.

The fix is to point every reference at the real types: dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso. For this file that means the imports, the field type, the constructor and create signatures, and the comment in injectMembers. I keep the existing field and parameter name eventBusProvider so the edit stays a type-level change. The name is misleading, and a rename can follow separately. The sibling injectors need the same treatment, including renaming a to injectMembers, because they call their base and parent injectors through that method. A new BookingReceivedActivity injector is written directly against the real types. Anything that constructs these injectors probably needs a look too, so that it passes Provider<Picasso> and not the old type.

Behaviour must not change. The constructor asserts only run when assertions are enabled, so a null provider still gets through construction and fails later. I leave that as it is. A test should check the injection order: the base injector runs first, then restRepository, localRepository and picasso are each taken from their own provider. It should also confirm that picasso gets the same instance the Picasso provider returns.